Several activities in the bus-query app use throwaway local and field names that say nothing about what they hold. QueryActivity has `s` for the returned transfer plan, `v` for the stored database version and `aa` for the network response. Readers have to trace each use to learn what the variable means, and that slows review and raises the chance of mistakes. The names should say what each value is. Behaviour should stay exactly as it is: same queries, same stored keys, same intent extras.

In QueryActivity, the field `s` holds the "res" string pulled from the handler's message and is passed to StationChangeAct under the extra "lines". The local `v` holds the "dbversion" value read from SharedPreTool and is checked against 2 before the database import runs. In the worker thread, `aa` holds the result of NetTool.doGet for getLinePlan, which is then put into the bundle under "res". None of these names helps a reader. I'll rename them after what they carry: `lines`, to match the extra key it feeds; `dbversion`, to match the preference key; and `res`, to match the bundle key. That keeps each variable consistent with the string key it travels under.

This is a pure rename. I won't touch the string keys "res", "lines" or "dbversion", the `<2` test, the value 2 written back, or the query string that appends getDeviceInfo() straight after the end value. Other code and stored data depend on those keys. I'll also leave the dismiss that runs on the worker thread alone. Fixing it would be a behaviour change and belongs in a separate piece of work. The existing comments refer to "dbversion" and the stop names, not to the old variable names, so they don't need editing here.

The same cleanup applies to sibling activities: `lh` to `direction` and `al` to `stops` in LineAct, `j` to `jokecontent` in JokeAct, `arms` to `details` in StationChangeAct, and `mSchedule` to `adapter` in StationAct. LineAct's comment mentions `lh` by name and needs updating to match. No test should see any difference. A quick check that a transfer query still opens StationChangeAct with the plan, and that the one-time import still runs only when dbversion is below 2, is enough.